The date-description code in StatisticsDataFragment names its local variables in snake_case (date_desc, date_desc_span). That clashes with the Kotlin convention the rest of the file follows and gets flagged by lint and style checks. I want these locals renamed to camelCase everywhere they appear: the monthly header, the day-range header, the view setup that fills the header, and the helper that builds the clickable date span. The fragment's behaviour must stay exactly the same. This is a readability and consistency cleanup only, with no functional change.

Right now the fragment builds the header date text in several places, and each one stores the result in a local named date_desc before assigning it to the sr_data_detail_header_desc TextView. In the monthly branch, the value comes from buildDateSpan(startDate, endDate). In the branch that checks dayRange, it comes from buildDateSpan when dayRange is "0" and from getString(R.string.sr_data_desc, ...) otherwise. In the view setup block it comes from buildDateSpan(startDateHolder.text, endDateHolder.text). Inside buildDateSpan itself there is a date_desc string and a date_desc_span SpannableString that carry the colour span and the ChangeDateSpan.

Nothing is broken. The issue is only that these names use snake_case in Kotlin code whose other locals, such as startDate, endDate, lineChartList, orderSelectors and changeTipLength, are camelCase. Style checkers flag this, and it makes the helper a little harder to read. So I want a pure rename: date_desc becomes dateDesc, and date_desc_span becomes dateDescSpan.

I could also fold some of the repeated findViewById-and-assign sequences together, since the same header lookup shows up several times and the code seems to invite a small extraction. I'm deliberately not doing that here. Folding them would change structure and risk subtle ordering differences, for example where movementMethod gets set relative to the text. A rename-only change keeps review trivial and keeps behaviour provably identical.

Every one of these names is a local val scoped to its own block or function, so renaming them can't collide with anything outside. I do need to rename each use in the same scope consistently: the declaration, the assignment to text, the length read, both setSpan calls, and the return in buildDateSpan. The dateDesc inside buildDateSpan is a different variable from the dateDesc at the call sites, and that was equally true of date_desc before, so shadowing isn't a concern. The existing comment about the span start going negative when the string is shorter than 4 characters still applies unchanged. I'm not touching that arithmetic: start is still length minus changeTipLength. Other parts of the file might use the same naming pattern, so a quick search for remaining snake_case locals is worth doing, but I won't widen the change beyond these.

Nothing outside these functions needs to change. The resource IDs, string resources, ChangeDateSpan, and the LinkMovementMethod assignment all stay as they are. The change needs only a compile to confirm that every reference was caught, because a missed rename would show up as an unresolved reference.

For verification, any existing UI or instrumentation test should pass unchanged. If I add a test, it should pin down that buildDateSpan returns text equal to the formatted sr_data_desc_change string. It should also check that the ForegroundColorSpan and ChangeDateSpan both cover exactly the last four characters, and that the header TextView ends up with LinkMovementMethod. That guards the behaviour this rename must not alter.